The device list screen still hides and shows its device views through the ViewsKt visibility helper. Other screens are moving off that helper. This screen should use the same shared visibility routine as the rest of the app, so there is one code path for it. Hidden views should still collapse and take no space.

In DevicesFragmentObserver, the own-side DeviceView and the opposite-side view from the pair are each made visible by calling ViewsKt.setVisible(view, true, View.GONE). The own-side view is then bound through DevicesFragment.bindDevice. The other observers and listeners are switching to the helper u0 on the class d.a.a.a.z0.m.j1.c, whose name is unclear. They call it with the view, the flag, 0 and 2. I'll match that call form exactly rather than invent my own. The trailing 0 and 2 look like a default-argument bridge, with mask 2 leaving the hidden state at its default. That default is probably GONE, but I still need to check that it is.

The ViewsKt import goes away here. The View import stays because the pair's second element is still cast to View. The call order, bindDevice with true, and the ha.getPair() == null branch stay the same. A test should check that both views end up VISIBLE after the observer runs. It should also check that, in the other callers, views passed false end up GONE and not INVISIBLE.